The dialog setup code in AdsHelper still casts every findViewById result explicitly, for example to LinearLayout, ImageView, TextView and RelativeLayout in the rate dialog and the promotion dialog. With a recent compile SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutter. The goal is to drop the needless casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In the rate dialog, AdsHelper looks up the main LinearLayout and the iv_close ImageView through rateDialog.findViewById, casting each result by hand. The promotion dialog does the same for btnClose, imgLogo, txtTitle, txtDescription and the mainView RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The cause is only style that predates the generic signature. The runtime is unaffected.

The fix is to remove the cast and let the declared variable type drive the inference. Each variable keeps its type: mainView is still a LinearLayout in the rate dialog and a RelativeLayout in the promotion dialog. The other path would be to suppress the lint check, but that hides the warning and leaves the clutter in place. If the layout had a mismatched view type, a ClassCastException would still be thrown at the assignment, just as before. So the failure mode does not change. This relies on the compile SDK already exposing the generic findViewById, which it probably does, given that the warnings appear. The project's compileSdk setting still needs a quick check.

Other casts of the same kind probably exist elsewhere in this class and in other files, and they should get the same treatment for consistency. There is no behaviour to pin down beyond what already exists. A build that compiles cleanly and a quick manual check that both dialogs open and respond to clicks as before are enough.